The code reaches the shared repository in more than one way: some callers use `RepositoryAccessor.getRepository()` and others use `RepositoryAccessor.getInstance()`. That makes the code harder to read and to refactor. All callers, including the URL web view client, should use one consistent form of access.

In the URL web view client, `onPageStarted` reads `webview_load_timeout` through `RepositoryAccessor.getRepository()`. The same getter supplies the repository passed to `DataLayerScript` when the page finishes loading. Other screens, such as the web view activity and the terms click handler, call `getInstance()` instead. The behaviour is the same, but having both names is confusing. I am moving every caller to the `RepositoryAccessor.repository` property. From Kotlin that is plain property access, and Java callers such as `CheckoutSummaryViewModel` probably read it as a static field.

This is meant to be a rename only. The timeout value, the posted delayed check, and the data layer script dispatch should all behave as before. Every `getRepository()` and `getInstance()` call elsewhere in the project also has to change at the same time, or the build breaks. I still need to check that the accessor still initialises lazily and that Java code sees it as a static member. The test that matters is that the project compiles and that the web view timeout and data layer injection still read the same remote config.